The video detail screen no longer builds. Its layout view ids, the comment view contract it implements, and several presenter and utility methods it calls have all been renamed, and the fragment still uses the old names. It needs to follow those renames so the module compiles and the screen works as before. Every binding should reach the same view. Every click should go to the same handler. Every callback should keep its current behaviour, including comment caching, the forbidden-comment dialog, red-packet timer events and follow/unfollow events. This matters because a single stale Butter Knife id or interface method blocks the whole build.

Right now the fragment binds its views with Butter Knife through R2 ids such as root, player_container, back, algo, more, play, video_img, recycler_view, comment_layout, collect_tv, comment_num_pop, share_tv and video_detail_comment. Several @OnClick handlers reference the same ids, plus comment_view and comment_view_root. It implements view callbacks named onCommentsLoaded, onCommentsLoadedWithId, onCommentsLoadFailed, onCommentsEnd, onDismissed, showMessage, onCommentSendResponse and onCommentError. It also calls presenter methods such as onPause2, replay and onAdClickedTab, along with VideoUtil.isAutoPlay, CommentCacheUtil.cacheComments and addComment, and GrievanceDialogHelper.show.

All of these names have moved. The reworked ICommentView now declares showComments, showCommentsWithReply, showNoMoreComments, showLoadError, showForbidden, showSendError, addComment, showThumbsSuccess and showThumbsError. The fragment's callbacks must carry exactly those signatures, or the @Override annotations fail and the interface goes unimplemented. The same goes for the other view methods. The fragment's remaining interface probably now names them setDanmakuEnabled(boolean), setShareEnabled, onResume2, onDestroy2 and onBack, and the old setDanmakuEnabled(int, String) becomes showCommentError. Some of these names are unclear for what the bodies do. onDestroy2 shows the "关注成功" toast and posts FollowAuthorEvent(true), and onBack posts the unfollow events. I keep each body exactly as it is and only change the signature to match what the presenter calls.

I could leave the old names in place and add thin forwarding methods. That would duplicate the contract, though, and Butter Knife ids have no aliasing at all. The layout ids are simply gone, so the only option is to rename in place. The sibling screens, SmallVideoDetailFragment and SmallVideoCommentDialog, do the same thing, and this keeps the three consistent.

The risky part is the mapping itself. Each old id has to land on the new id for the same view, and each old call on the new method that does the same work. A mismatched @BindView compiles fine if the id exists elsewhere, but it binds the wrong type or crashes at bind time. These are the pairs I need to check carefully: comment_view becomes video_detail_speech, comment_view_root becomes video_detail_comment_icon, video_detail_comment becomes video_detail_comment_tv, and center_progress becomes video_detail_progress. On the calls, onPause2 becomes onCommentClick at both call sites, and replay in the non-autoplay branch becomes loadMore. The comment at the continue-click report still talks about global autoplay. I should confirm that isWifiContinuePlay is the renamed form of that check and not a narrower one. Comments that cite method names also need updating: the EventBus poster note, the share-type 11 note and the red-packet operation 5 note.

Outside this file, the layout XML, the presenter, the view interfaces and CommentCacheUtil/GrievanceDialogHelper must already carry the new names. I should also look for any other implementer of these interfaces or caller of the renamed methods, because anything left on the old names will break the same way.

A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should fire each @OnClick view and check that back exits, collect/share/comment/speech/more/play reach their handlers, and the comment icon scrolls. It should then drive the view callbacks through the presenter. The first page and an empty final page should write to the comment cache. Sent comments should be cached and added. A forbidden response should show the dialog. Follow and unfollow should post FollowAuthorEvent with true and false respectively.